Several identifiers across the test client code are misspelled or oddly cased. Examples are the local list `fomrBodyParts` in RSDataHelper's form-upload handling, `elementToStirng`, `wasAction`, `wsdlulr` and `WsdlBeanList`. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In RSDataHelper, the loop over the multipart form fields keeps each key's parts in a local called `fomrBodyParts`. It is declared as null, given `fieldMap.get(key)`, and then iterated to read each part's `FormDataContentDisposition` and file name. The typo does no harm at runtime, but it stands out and makes the variable hard to grep. I'll rename it to `formBodyParts` in the declaration, the assignment and the for-each. It is a purely local name, so no caller is affected.

The same cleanup goes through related classes. I'll rename `WsdlBeanList` to `wsdlBeanList`, the private `elementToStirng` to `elementToString` along with its two callers, `wasAction` to `wsaAction`, the `wsdlulr` and `wsdlUlr` parameters to `wsdlUrl`, and the loop variable `wsf` to `invocationAround`. All of these are locals, parameters or private members, so nothing public moves. A compile plus the existing tests should be enough, since behaviour is unchanged.